In OptionsScreen, decodeGlobals and encodeGlobals name their local streams with a leading underscore (_bis, _dis, _bos, _dos). That looks like field or generated naming and does not match the plain local names used elsewhere. The locals should read as ordinary names so the two methods are easier to scan and keep consistent with the rest of the class. The bytes written and read for the globals record must stay exactly the same.

Both methods wrap a byte array in a ByteArrayInputStream/DataInputStream pair, or build one with a ByteArrayOutputStream/DataOutputStream pair. They serialize a leading tag byte of 1, then name and user as UTF strings, then font, color, buffer and sync as single bytes. The only problem is cosmetic. The underscore prefix on these locals is unclear and suggests member variables, which makes the code harder to read. I'll rename them to bis, dis, bos and dos. I'll keep every call and its order the same, including the discarded first read() that skips the tag and the close() calls, and keep the existing comments about the tag and the 0..255 limit of write. I'm not restructuring anything, for example with try/finally or a shared helper. That would mix a behaviour change into a pure readability edit.

The new names are scoped inside each method, so they can't collide across the two. I still need to check that the class has no fields named bis, dis, bos or dos that these locals would now shadow. Nothing outside the methods refers to the locals, so no other code has to change. A round-trip test fits here: encode known values, decode them, and compare. It should also check that the first encoded byte is 1 and that values above 255 are stored as their low 8 bits.